BaseDrawerActivity's members injector does not work as a real Dagger members injector. It implements an interface with the unclear name `a` and has no way to receive or apply its ApiRepository dependency. It should plug into Dagger's standard `MembersInjector` contract and fill in the activity's user service when asked.

Today BaseDrawerActivity_MembersInjector implements `dagger.a<BaseDrawerActivity>`, an interface with an unclear name. It holds no state and has no constructor taking a dependency source. As far as I can tell, it can only offer the static field-setter that assigns userService. Nothing can hand it a provider and ask it to inject a whole instance, so it does not meet Dagger's `MembersInjector` contract. The sibling injectors for BaseActivity, BaseFragment, BaseActionbarActivity, the loaders and SignOutReceiver have the same gap, and I'm bringing them all into the same shape.

I'll have the class implement `MembersInjector<BaseDrawerActivity>`. It will keep a `Provider<ApiRepository>` passed in through the constructor, and `injectMembers` will call the existing `injectUserService` with `userServiceProvider.get()`. Resolving the provider inside `injectMembers` lets scoping be decided by the graph. Drawer activities get only the user service, so there is just one provider here. Whoever constructs this injector probably needs updating, which still needs a look. A test should check that `injectMembers` sets userService to the instance the provider returns.